The limiter's settings go by several names across callers (LimiterConfig, FrequencyLimitConfig), each with its own field names (period, windowMillis). FrequencyLimiter's constructor should accept the single shared settings type so every caller configures limiters the same way and the code compiles.

FrequencyLimiter's constructor takes a FrequencyLimitConfig and reads windowMillis, mode and maxCount from it. It allocates two timestamp slots in mode 1 and maxCount slots otherwise. Meanwhile the feedback adapter builds a LimiterConfig with a field called period. One set of settings, three names: the callers don't agree with the limiter. A single settings class in app.cache, with mode, maxCount and intervalMs plus a build() that returns a limiter, is meant to cover all of these. So I'm switching the constructor parameter to that type and reading intervalMs into windowMillis. The mode and maxCount reads and the slot sizing stay as they are.

Keeping an overload for the old type would leave the naming split in place, so I'm not doing that. The settings class now defaults mode to 1 and maxCount to 1. A caller that sets only intervalMs therefore gets the one-per-period behaviour the feedback list expects. Every other place that builds a FrequencyLimitConfig or LimiterConfig probably needs updating too. A test should check that intervalMs becomes windowMillis and that the default mode allocates two slots.